When I finish resizing a layer by dragging one of its frame handles, the resize is not recorded through the same path as the editor's other edits. It should behave like any other edit, so that undo, redo and whatever else follows an edit stay consistent. The Swing imports are also out of order and need tidying.

On mouse release after a drag, the handler takes the selected layer. If ResizeHandle is -1 it was a move, so it calls history.addMoveLayer with the layer's point. Otherwise it calls L.StopResizing() and pushes history.addNewLayers(Layers) itself. Either way it then repaints ImagePanel. The resize branch writes to history directly and skips RecordEdit, the editor's shared helper for a finished edit. Whatever RecordEdit does besides saving the layers, a resize probably misses it.

So the resize branch should call RecordEdit() after StopResizing. I still need to check that RecordEdit repaints the image panel. If it does, the shared repaint becomes a double repaint for resizes, so it belongs only in the move branch. The move branch stays on addMoveLayer because that records just the layer index and its point. Dragged is still reset to false on both paths. A test should drag a handle, undo to get the old size back, and redo to get the new one. A test that moves a layer 25 times with a full history should confirm that undo still reaches back to the oldest kept state.